The options button on audio answer rows (kinds 24 to 27) ignores taps while the row is closed and acts only on a row swiped open. The wanted behaviour is the reverse: act while the row is not swiped open, and ignore taps while it is open.

Today `SubcommentAudioMenuAction.invoke` returns early when `owner.getSwipeLayout().isClosed()` is true. Kinds 24 to 26 pass `source.uuid` to the row's `TextCallback` (the delete confirmation), and kind 27 goes to the `CommentPostCallback` for options. All of that happens only on an open row. The wanted rule is the opposite, so the fix is to invert that one guard to `!isClosed()`. The `when` branches stay as they are. I am not adding a separate `isOpened()` check. A half-dragged row counts as not closed and so is ignored, and `!isClosed()` handles that state the same way as a fully open row. The class KDoc must also be rewritten to say the action runs while the row is not swiped open.

The signed-in comments test `aVoiceAnswerSwipedOpenShowsDeleteThatAsksToDeleteIt` swipes a voice answer open, taps Delete and expects the "Delete this comment?" dialog. That contradicts the new rule, so I am removing it. A replacement test should pin down two things: a tap reaching the button on a closed row opens the confirmation, and a tap on an open row does nothing.